NotificationViewModel and its sibling ViewModels and screens hold their subscriptions in an unclear class, eh.a_2, built with a bare 0 and cleared through a one-letter method c(). I want them to use RxJava's standard composite directly, so the disposal code is readable and consistent everywhere.

NotificationViewModel aliases eh.a_2 as DisposableBag, builds it as DisposableBag(0), and in onCleared calls disposables.c(). It is unclear what the 0 argument or c() means, and the shared helpers take the same type and call b() to add. The disposal logic works but nobody can read it. Since the extension comment already names RxJava's CompositeDisposable, I'll use that. I keep the DisposableBag alias so the import moves but the type name stays, and the field name in NotificationViewModel stays the same. The constructor drops its argument, and c() becomes clear(). I use clear() and not dispose() because clear() drops the current subscriptions and the composite stays usable. That matches what I take c() to do, though this is probably inferred.

The same swap has to reach every holder: NotificationMarkReadViewModel, RecommendationViewModel, the fragments, the dialog and SessionDetailActivity. Both addDisposable helpers change as well, to take CompositeDisposable and call add(). The Disposable extension takes DisposableContainer, which CompositeDisposable implements, so subscribe(...).addDisposable(disposables) should keep compiling. A test should check that onCleared disposes a pending subscription that was added through addDisposable.